The "all dimensions on/off" action in the dimension tabs acts on the wrong things. Using it on any one tab also switches the tandem, extra tubes and phase-block dimensions. It should affect only the dimensions of the tab currently selected, so that other tabs' settings stay as they were.

Today actionPerformed takes the selected component from dimTabs and sets only that tab's checkboxes to on. Before that, though, it always calls turnOnOffDims(on) on myTndm, myExTube and myPhBlocks. Those three calls run whichever tab is showing, so turning everything off on, say, the main tab also hides the tandem, extra-tube and phase-block dimensions. That leak is the bug.

I'll read the selected tab's title with getTitleAt(getSelectedIndex()) and compare it to the localized labels Res("TANDEM"), Res("EXTRA_TUBES") and Res("PHASEBLOCKS"). Only the matching object gets turnOnOffDims. Comparing titles ties this to the resource strings, and those probably need to match what the tabs were created with; that still needs a look. Comparing components would avoid that, but those panels may not be reachable from here. The checkbox loop and the repaint stay as they are. A test should select each tab, toggle it, and check that only that group's dimensions change.